The account tests keep their own private copies of small screen helpers: typing into a field, reading a label, tapping a view and checking which screen opens next. A new test suite for the "my" tab needs exactly the same helpers, and two copies will drift apart. The account tests should share one set of helpers with it. The auto-login check also asserts that the account is not VIP, which is not what that step is testing. That assertion should go so the check covers only the login flow it is meant to cover.

Today AccountTest defines four private static helpers. `type` sets an EditText's text. `text` reads a TextView. `click` calls performClick and then idles the main looper so the listener can take the next tap. `next` pulls the next started activity from the shadow and asserts its class name. The new MyTabTest needs the same operations, and it already holds package-visible static versions of `type`, `text`, `click` and `next`. Its `text` and `click` also accept a View, and the Activity overloads go through the decor view. Keeping both copies would mean fixing any change to tap or idle handling twice.

I am making AccountTest static-import those four methods from MyTabTest and deleting its private copies. The call sites pass an Activity, so they resolve to the Activity overloads without edits. The Activity, EditText and TextView imports are then unused and should go. Looper, View and shadowOf stay imported because the test presumably still uses them elsewhere, which I still need to confirm. I could move the helpers into AppTest instead, since both classes extend it. I chose to reuse the ones the new suite already declares so this stays a small edit.

In the auto-login block I am removing the assertion that `getIntDate("vip")` is 0. That block is about LoginActivity finishing and opening MainActivity. The VIP state of the seed account is probably shaped by other tests or by the server, so asserting it here tests the wrong thing. The remaining check should still show auto-login reaching MainActivity. Every other helper call in AccountTest should behave exactly as before.